In TextCompatAnimator, the slide-out animator is called `animator2`, while its partner slide-in animator already has a descriptive name, `animUp`. That inconsistency makes the two-step show/hide sequence harder to follow. Give it a name that says what it does, with no change in behaviour.

The method builds two ObjectAnimators on "translationY". `animUp` brings the view up. The second, `animator2`, runs from 0 to the target's height after a `showTime` start delay, using a DecelerateInterpolator. In its end listener it calls `target.hide()` and then removes itself. Both animators are added to `animList` and returned. The comments already describe the second one as the slide-out moving back down, so the name `animDown` matches both the comments and the existing `animUp`.

I considered restructuring the method, for example by factoring out a helper for the shared animator setup. A rename is enough, though, and keeps the risk near zero. Every reference to the variable has to change: its declaration, the duration, start delay, interpolator and listener setup, the `removeListener` call inside the listener, and the `animList.add`. It is a local variable, so nothing outside the method is affected. Existing behaviour tests, if any, should pass unchanged; there is nothing new to pin down.